When the teller test client cannot read its config, init only prints a stack trace. It leaves tcpipClient null and still starts every worker thread, so each send logs ERROR. It should stop right away with a non-zero exit status, not run a pointless load test.

Right now main builds one shared Client4ShunDeTeller, calls init, and goes straight into the thread loop. init wraps initializeFrom in a try/catch that only prints the stack trace. So a config that cannot be read leaves tcpipClient null, and every thread then hits that null on each send. The run produces nothing but ERROR lines and still reports an elapsed time. The comment in the catch describes exactly that behaviour.

I'll keep init as it is and check tcpipClient for null in main, right after init, calling System.exit(1) before the thread vector is built. Rethrowing from init would be the other option, but that changes its contract. Doing the check in main matches how the sibling clients handle it. The catch comment has to be updated to say main exits. A test should confirm that a config that cannot be read produces exit status 1 and that no threads start.